In AdsConfig, the method names do not match what they return. getPlatform returns a PlatformConfig, not an ad platform, and getPosId returns an ad's resource identifier, not a position id. The wanted names say what each method gives back, so callers stop mixing up config objects, live platforms, ad positions and ad identifiers.

Today AdsConfig.getPlatform looks the name up in platforms. If the name is missing, it logs "%s plat cannot found" and returns null. Otherwise it returns a PlatformConfig. getPosId calls it and falls back to "123" when the platform is null. The names read as if one hands back a live platform object and the other a position's id. Elsewhere, HeroSdk.adPlatforms holds the actual platform instances and AdConfig describes positions, so the names invite confusion. I'm renaming them to getPlatformConfig and getAdId. Only the names change: the null-and-log path, the "123" default and the lookup stay exactly as they are.

A plain rename is the smallest change that fixes the meaning. I'm not adding aliases, because two names for one method keeps the ambiguity alive. Every caller across the project still needs a look and an update, probably in the platform classes and the ad manager. A test should check that getPlatformConfig returns null for an unknown name, and that getAdId still yields "123" when the platform is missing.